Our custom views still cast every findViewById result by hand, for example (TextView)findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint flags them across the widget classes. Remove the redundant casts so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

AqiValueView inflates R.layout.aqi_layout into itself in the path every constructor runs. It then looks up three children, aqi_layout, aqi_layout_num and aqi_layout_name, and casts each result to RelativeLayout or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the layout field for the first lookup, numText and nameText for the others. The explicit casts add nothing. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, as it does today.

I am applying the same cleanup to the sibling widgets, including ChartItemView, DetailValueView, KeyboardLayoutView, DetailBarView and CityChartItemView, so the codebase stays consistent. Inference only works when there is a typed target. Where a result feeds a method call directly, I would need an explicit type argument, so I should check that each site still compiles. This depends on compileSdk being new enough for the generic signature, which is probably already the case. No new tests are needed; the existing inflation paths cover this.